Double-clicking the full map should start a new waypoint on the exact block that was clicked. At the moment the chosen block is often one off, especially at negative X or Z, and it shifts with where the player stands inside their block. Waypoints then land somewhere other than where the user pointed.

When the double-click lands, the current code inverts the map transform from `mouseX`/`mouseY` using `offsetX`, `offsetY` and `zoom`, then adds the player's fractional `player.x`/`player.z`. It turns the resulting doubles into block coordinates with `toInt()`. That truncates toward zero, so any clicked point between -1 and 0 becomes block 0, and every negative coordinate ends up one block too far east or south. Adding the fractional player position also lets the result drift inside a block as the player moves. The map is probably drawn around the player's block, not their exact position, but I want to confirm that against the rendering code.

I'll add `player.onPos.x`/`.z` and apply `floor` before `toInt()`, so the inverse always rounds down to the block containing the clicked point. Y still comes from `player.blockPosition().y`. A test should show that clicks at small negative offsets resolve to block -1, not 0. It should also check that a click maps to the same block wherever the player stands within their block, at more than one zoom level.